The entity-scoped expect listener, which waits for a set number of matching events about a Discord entity, keeps its call count in a plain local var. That count is updated from JDA's event threads and read by the timeout check on a separate scheduler thread. Increments can be lost or seen stale, so the listener may fail to unregister or may fire the timeout wrongly. The counting should be reliable across threads.

Right now ISnowflake.expect captures a `var callCount` in the anonymous listener. It bumps the count after each action that runAction passes on, and compares it against amount to unregister. The timeout Runnable on expectationPool reads the same variable to decide whether to run timeoutAction. Events can be dispatched on different threads, and the timeout always runs on the pool thread. A captured var is just an unsynchronized boxed int, so `+= 1` can race and the timeout can read an old value. I'll switch to an AtomicInteger. The increment and the threshold check then become one incrementAndGet, and the timeout reads with get(). That is lighter than synchronizing on the listener, and @Volatile can't go on a local. The JDA.expect variant has the same pattern and gets the same fix.

The semantics stay the same. The comparison is still >= amount, so an amount of 0 or less still unregisters after the first counted event. The timeout still fires only when the count is below amount. A remaining small window is that the timeout can read just before a concurrent increment. A test should fire events concurrently from several threads and assert that the listener unregisters at exactly amount counted events, and that timeoutAction does not run once amount is reached.